The queue management object of the in-memory message server only lets us set the maximum size and the redelivery settings. Everything else either throws an "unsupported" error or reports -1: multiple receivers, cache size and overflow policy, the priority, time to live and delivery mode override, and the maximum message size and its policy. The same goes for the consumer count, the client IDs and the connections. Administrators need to configure and inspect these per queue, and the server should honour them. Topics should share the destination-level parts.

Today QueueAdmin extends InMemoryAdmin and keeps its own server, name and a RemoteServerImpl.QueueLimits taken from server.getQueueLimits(name). Only maximumSize and the redelivery limit, policy and delay are read from and written to that limits object. isMultipleReceivers returns true. getMaxCacheSize, getCacheOverflowPolicy and the three override getters return -1, and their setters throw UnsupportedOperationException(NOT_SUPPORTED). The DestinationMBean part fares no better: getConnections and getClientIDs throw MelnotecJMSException, getConsumerCount and getProducerCount return -1, the statistics return null, and the maximum message size members report -1 or throw.

The reason is that QueueLimits only held size and redelivery fields, so there was nowhere to keep the other settings that the server could read. I am extending QueueLimits with multipleReceivers, maxCacheSize, cacheOverflowPolicy, the three overrides, maxMessageSize and msgSizeOverflowPolicy. QueueAdmin then just reads and writes those fields. Storing them there rather than in fields on QueueAdmin matters. The server looks up the same limits object by queue name, so a setting made through the MBean is what the send and receive paths see. It also survives if the admin object is rebuilt. The server code that enforces each setting still needs checking against these fields, since this class only records them.

The destination-level members are the same for queues and topics: name, temporary flag, client IDs, connections, maximum message size and policy, and the null statistics. So I am moving them into an abstract DestinationAdmin that both QueueAdmin and the topic admin extend, instead of copying them into a second class. The topic side gets its own limits map in RemoteServerImpl, and it only uses the message-size fields. getClientIDs in the base class lists the clients whose destination names include this one. getConnections and getConnectionObjectNames delegate to the owning JMSServerAdmin. That is why the constructor now takes the owner, and whoever creates QueueAdmin, probably JMSServerAdmin, must pass itself. getConsumerCount moves into QueueAdmin as server.getReceiverCount(name), because receiver counting is queue-specific. The producer count and the per-destination consumer and producer records stay unsupported, because the server keeps no such records.

The meaning of the values has to be documented clearly, because -1 is overloaded. For the three overrides, -1 means "keep the sender's value". For the time to live, 0 means "for ever", which is different from -1. For maxCacheSize and maxMessageSize, -1 means "any". The defaults must keep today's behaviour for anyone who changes nothing. multipleReceivers defaults to true, which matches the old hard-coded answer. cacheOverflowPolicy and msgSizeOverflowPolicy default to THROW_EXCEPTION, but with both sizes unlimited that policy never triggers. The cache overflow policy takes HANDLE_WITH_PERSISTENCE, THROW_EXCEPTION or BLOCK_SENDERS. For the message size policy, DISCARD drops an oversize message and any other value refuses it. The setters do no range checking, which is consistent with the existing maximumSize and redelivery setters.

Beyond this class, the topic admin has to be reworked onto the shared base, and the MBean registration code has to pass the owner. The server's send path has to apply the overrides, the cache limit and the size limit before a message is queued. Its receive path has to respect multipleReceivers. All of these need a look in RemoteServerImpl.

Tests should cover the following. Each setter should round-trip through its getter, and a value set through the MBean should be visible to a second QueueAdmin built for the same queue. getConsumerCount should follow receivers as they are created and closed. getClientIDs should list only clients consuming from this queue. With an override priority, time to live or delivery mode set, a received message should carry the override, and with -1 it should keep the sender's value. An oversize message should be dropped under DISCARD and refused otherwise. Untouched defaults should behave exactly as before.